On devices whose default locale is not US English, the membership card tile can fail to read the stored QR device activation date, so its activation-age logic misbehaves. The stored date string should parse the same way on every device, whatever its language setting.

In HomepageTileMembershipCard, when isQRActiveOnServer is positive, I parse qrDeviceActivationDate with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss aa" and no locale, so the device default applies. The "aa" AM/PM marker and the digits are matched against that locale's symbols. The stored string probably uses English "AM"/"PM" and ASCII digits. Under other locales the markers or digits differ, so parse can throw or give a wrong date. Then the whole-days difference against new Date() comes out wrong.

Pinning the formatter to Locale.US fixes the parse without touching the pattern or the day arithmetic, and is lighter than rewriting the stored format. The contactless tile and DatePickerAdapter build the same kind of format, so I pin those to Locale.US too. A test should run with a non-English default locale, such as Arabic or German, and confirm that a stored "…PM" string parses to the expected instant and the same day count.